The connection timeout preferences (connect, read and write) and the default output format live in a settings-key holder called LayoutKeys. That name says nothing about what the keys are for, so anyone reading the advanced settings code is misled. The same problem runs through the other key holders, whose names don't match their contents. The keys should sit under names that describe them, and stored values and slider behaviour must stay exactly as they are.

Today the slider listener for the three timeouts picks connect, read or write by its kind (0, 1, anything else). It truncates the float to an int and writes it through the view model under LayoutKeys.connectTimeout, connectReadTimeout or connectWriteTimeout. It then updates the matching label. The reset action reaches the same keys and their SliderParams through LayoutKeys, the fragment's slider setup reaches those SliderParams through it, and the output-format dialog reaches defaultOutputFormat through it. Nothing here is broken. The problem is only the misleading name, and the same mismatch shows up in the prefs loader, where audio, video and view holders hold stream, playlist-update and display settings.

I'm moving these keys to a holder named ConnectionKeys and leaving everything in this listener untouched except the references. That means the same cast to int, the same kind switch and the same labels. A type alias or forwarding fields from the old class would keep the confusing name alive, so I'm renaming outright and updating every caller: this listener, TimeoutResetAction, SettingsValueAction, AdvancedSettingsFragment and PrefsLoader. Other callers probably exist, so I need to search the project for any remaining LayoutKeys references.

The main risk is that the preference key names themselves change and users lose saved values. The holder class has to move while the string each key is stored under stays the same. A test should set each slider, reload the prefs and check the value is the same. It should also check that reset writes each SliderParams default.